Rotating the device or making any other configuration change during pharmacy checkout starts the checkout over instead of keeping the user on the step they were viewing. After such a change, checkout should continue from the same step, so users don't lose their progress.

Right now `onCreate` calls `viewModel.init` with the wrapper from the intent every time it runs, including after a configuration change. In that case the view model has survived, so init runs a second time on one that is already in use. It probably resets `checkoutNavigation` to the first step. The activity's `currentStep` field also starts over in the new instance, so `handleNavigation` cannot tell what is already on screen.

I'll call init only when the view model is new. If the activity is a configuration-change recreation, I'll take `currentStep` from `checkoutNavigation.value` instead. I'll key this on `lastNonConfigurationInstance` rather than `savedInstanceState`. After process death `savedInstanceState` is non-null, but the view model is new and still needs init. `checkoutNavigation.value` could be null in the retained case, and that should be handled.

Tests should cover three things: rotating mid-checkout keeps the step, init runs only once, and a fresh start or a recreation after process death still initialises.